The chart core's resource set can only be built around an already-loaded bundle. Chart code that, as in .NET, points a resource set at a file name has no way to do so, and the file it means holds key=value lines. The same code also asks for a resource by name, optionally ignoring case, and expects a runtime object back or null when the key is absent. At present it gets raw Java values or an exception. Both gaps block porting the 008 chart core's resource handling.

Today the resource set wraps a ResourceBundle handed to its constructor. getObject takes a runtime String, and it returns null for a null name. The string getter converts Java text to a runtime String and throws InvalidOperationException when the value is not text. Nothing opens a file, and nothing does a case-insensitive lookup. I add a constructor taking a file name that reads it as a properties file through PropertyResourceBundle and delegates to the existing bundle constructor. A missing file should surface as the runtime's FileNotFoundException, and any other I/O failure should be wrapped in IOExceptionWrapper. That way callers see .NET-style exceptions rather than checked Java ones.

For the lookup I reuse getObject first so the exact-key path stays the same. Only when that yields null and ignoreCase is set do I walk the bundle's keys and take the first that matches with equalsIgnoreCase. The result then has to be a runtime object. Null and values that already are runtime objects pass through unchanged. Java strings become runtime Strings and Java arrays go through Array.wrap. Anything else is an error naming the key. I keep this as a separate method rather than changing getObject, because other callers probably rely on getObject returning raw values.

Tests should check several cases. An exact key is found. A key differing only in case is found with ignoreCase and gives null without it. An absent key gives null rather than throwing. A text value comes back as a runtime String. Loading a missing file raises FileNotFoundException. Which key wins when several match case-insensitively depends on the bundle's key order.